In the dialog helper class, `showMessageDialog` and `showViewDialog` take String parameters named `messageId` and `titleId`. The names make it look as if callers should pass resource ids, when the methods expect the actual text. Comments in the bodies currently have to correct that impression. The parameter names should describe what is really passed, so that the signatures document themselves.

`showMessageDialog` passes `messageId` straight to `AlertDialog.Builder.setMessage`, and `showViewDialog` passes `titleId` to `setTitle`. Both parameters are Strings, so the builder treats them as literal text. The "Id" suffix suggests an int resource id, though, and each method carries an inline comment with a sentence that exists only to say the value is the text itself. Renaming the parameters to `message` and `title` fixes the root confusion. It is a better route than adding overloads that take resource ids or keeping the comments, because the callers evidently pass text already. Once the names match, the clarifying sentences can go. I keep the remarks about button behaviour, since they still say something useful: cancel only dismisses in `showMessageDialog`, and both buttons use the caller's listeners in `showViewDialog`.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I should still check whether any Javadoc elsewhere refers to the old names. Behaviour is identical, so a test would only need to confirm that the supplied string appears as the dialog's message or title. A rename like this needs no new test.